The falling-leaf animation on the "how to use the app" screen has three problems. The refresh timer that spawns leaves keeps firing every 800 ms even after the screen is closed, so work keeps running for an activity that is gone. Leaves also seem to swing around a corner rather than spinning in place. And leaves that have finished falling are never cleaned up, so image views pile up in the layout and in the activity's list for as long as the screen stays open. The animation should run only while the screen exists, spin each leaf around its center, and discard each leaf once its fall is over.

Today the layout setup creates the Timer as a local variable and schedules RefreshTask at an 800 ms period with nothing ever cancelling it. Each tick posts message 1 to the FloatingImageHandler on the main thread. Once the activity is destroyed, nobody holds a reference that could stop the timer. I'll make the timer a field and cancel it in a new onDestroy before calling super. onDestroy now dereferences the field, so I still need to confirm that the setup method runs on every path before destruction. I also need to check whether a message already queued on the handler can arrive after cancel and touch a dead layout.

The pivot problem comes from animateLeaf calling getWidth() and getHeight(). The leaf ImageViews are probably freshly created and not yet measured, so both return 0 and the pivot sits at the top-left corner. The layout params carry the size the view is given, so I'll take the pivot from getLayoutParams().width and height. This only works if those are explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT constants. That needs a look where the leaves are built.

For cleanup, FloatingImageAnimator already receives the activity and the image view. I'll have it extend AnimatorListenerAdapter and override onAnimationEnd to remove the view from mainLayout and from leafViews. animateLeaf then registers that same instance as both the update listener and the animator listener. This avoids a second object that would need the same references. Tests should check three things: after the animator ends, the view is gone from both mainLayout and leafViews; no ticks arrive after onDestroy; and the pivot equals half the layout-param size before layout happens.